When an agent is created or edited, a phone number entered with spaces, such as "98765 43210", makes saving fail, because the number parse throws on whitespace. Numbers typed with spaces should save as plain digits, so users can enter phone numbers the way they naturally write them.

Both branches of the save handler in dlg_agent_creation check the phone field the same way. If the trimmed text is non-empty, they pass the raw text to Long.parseLong, and the result goes to agent.setMobile before fire.save_agent. The trim is used only for the emptiness check. The untrimmed string is what gets parsed, so any space, whether between digit groups or at the ends, raises NumberFormatException and the save never happens. I plan to strip every whitespace character with replaceAll("\\s", "") right before parsing, in both the create branch and the edit branch, so they stay consistent. Stripping all whitespace, and not only trimming, also covers the spaces users put inside a number.

Other separators such as dashes or parentheses still throw. The existing comment says non-digit text throws, and that stays true. An empty or whitespace-only field still skips setMobile. Tests should check that "98765 43210" and " 9876543210 " both store 9876543210. They should also check that blank input leaves the mobile value as it was, and that text containing letters still throws.